The bounds check in CropInfo that keeps the crop rectangle inside the bitmap is cluttered with redundant float casts and extra parentheses, which makes a simple clamp hard to read. I want it tidied to read plainly, with cropping behaving exactly as it does now.

Right now the method compares cropHeight + y against the bitmap height, and cropWidth + x against its width. When the rectangle runs past an edge, it shrinks the size to the remaining distance. Only then does it call Bitmap.createBitmap with the values cast to int, because createBitmap throws when the rectangle overruns the bitmap. Each comparison and subtraction wraps getHeight() or getWidth() in an explicit (float) cast and adds a layer of parentheses. The crop values are probably floats already, so Java promotes the int dimensions without any cast, and the casts change nothing. I will drop them and the extra parentheses, keep the comment explaining why the clamp exists, and leave the final createBitmap call alone.

This is pure cleanup, in the same spirit as the redundant conversions being removed elsewhere. A test should pin down three cases. A rectangle overflowing the bottom or right edge is trimmed to end exactly at the edge. One overflowing both edges is trimmed on both axes. One fully inside the bitmap keeps its size.